The photo-post end-to-end test never touches the description screen. It builds the description view model itself and hands it the text and tag list directly. So it cannot catch a broken link between that screen and publishing: the text field, the tags field, or the button that sends the post. It also never checks that tags reach the server.

The test should open the description screen with the cropped photo, as a user would. It should type the caption and a tag, then tap to publish. The post the server returns should carry both the text and the tag.

Today, once the cropped paths come back from the scale job, the test calls the `viewModel(activity, PostPhotoDescriptionViewModel.class, cropped)` helper. It then calls `savePublication` on the result with the caption, `List.of("sun")`, two empty lists and null. That skips everything `PostPhotoDescriptionFragment` does. The fragment supplies the edit text, the input-tags view and the continue button to its base class, which reads them when publishing. A wrong binding in any of those getters would still pass this test. The fragment's getters now point at `contentEditText`, `inputTagsView` and `supportButton`, so exercising them is exactly what is worth covering.

I'll drive the real screen instead of keeping the direct view-model call. I get the `NavHostFragment` by `R.id.navHostFragment` and build a `Bundle` with the cropped paths under "photos". I navigate to `R.id.postPhotoDescriptionFragment`. The "photos" key has to match whatever the fragment or its view model reads; I still need to check that. Navigation and fragment creation are posted, so I idle the main looper before taking the child fragment manager's primary navigation fragment. Without that it is probably null or not yet created. Then I set "sunny day #sun" in `contentEditText` and "#sun" in `inputTagsView`, and `performClick` on `supportButton`. The test reaches `getBinding()` from Java, so the Kotlin `binding` property must be visible to the test. That needs a look.

Publishing stays asynchronous, so the existing `waitFor` poll on `profile/getPosts` for the photo's size still gates the assertions. The direct call was the only user of the `ArrayList` and `List` imports, and now the only reason for the view-model import. The fragment takes their place. `Bundle`, `Looper`, `NavHostFragment` and `shadowOf` must be imported if they aren't already.

The test should pin down that the typed caption arrives as `"text":"sunny day #sun"`. The "#sun" typed into the tags field should come back as `"tags":["sun"]`. The original file path and size checks stay as they are.